The single-choice bottom picker's adapter no longer builds against the shared search-adapter base. That base now expects both an item type and a view holder type, but the picker only passes its value type. The picker has to compile again, and each tapped row must still report the item it currently shows, even after the row is recycled.

Right now `BottomPickerRecyclerAdapter<T>` extends `SearchAdapter<T>` through an import of `unnamed.SearchAdapter`. That class takes the list item type and the view holder type, so the one-argument supertype doesn't resolve. I'll add a one-parameter abstract base in the picker package that fixes the item type to `SelectableListItem<T>` and the holder to `RecyclerView.ViewHolder`. Then I drop the import so the same-package name wins. I could instead spell out the two-argument supertype in each picker adapter. A shared base keeps that in one place, and the multiple-choice picker's adapter can probably use it too.

`BottomPickerViewHolder` appears to be an inner class of the generic adapter, so the cast in `onBindViewHolder` has to name it as `BottomPickerRecyclerAdapter<T>.BottomPickerViewHolder`. For clicks, I'll replace the inline lambda with a `SelectableTypeClickListener` built from the adapter and the bound item. It presumably forwards to the adapter's `onClickListener`, but I still need to check that. It is still set on every bind, so a recycled row reports its current item.

The multiple picker now assigns `adapter.onClickListener` rather than `itemClickListener`, and `DividerItemDecoration` needs the proper holder and position lookups. A test should check that tapping a rebound row delivers the new item, and that header rows and entry rows still bind.